On the invite list screen, refreshing the register tab can leave the list stuck because its "no more pages" state is not reset, so later pages never load again. Also, tapping a row on the purchase tab wrongly opens register entries. Both should behave correctly.

When the "refresh_giftvip" broadcast arrives on the register tab (currentTab==0), the receiver resets registerPage to 1 and calls getRegisterList. It never clears the flag that records that the register list has reached its last page. If that flag was set before the refresh, paging probably stays blocked after the reload. I'll call setRegisterEnded(false) before fetching, so the reload starts paging from a clean state. I think the buy branch, which resets buyPage, has a similar ended flag, but I'll check that separately rather than assume it.

The onItemClick handler always reads registerList.get(position-1). That is only correct when the register tab is showing. On the buy tab, the positions belong to a different list. I'll return early when currentTab != 0 instead of adding buy-tab navigation, because nothing shows what a buy item should open. A test should check two things: after a refresh, the next page loads; and a tap on the buy tab opens nothing.